The test helper in the actions test package has turned into a grab bag. One class does app setup, plays the user (opting in, turning location on, opening cards, clicking), runs the engine (enabling actions, reading action and mode status) and supplies the app context. Tests for any screen have to reach into the actions package for all of this. I want those duties split into helpers that say what they are and sit where any test can use them, without changing what the action config tests check.

Right now the auto-SMS config test goes through ActionRun for everything. startOptedIn installs the app and opts in. openCard opens a mode card. opened returns the launched config activity. click presses a button by its text. app supplies the context, and actionStatus reads an action's tick state. Only tapAction and audio are really about actions. The rest is host, user or engine work.

I am moving each job to its own helper. AppHost already owns settle. It takes install, opened, app and contextState. A new User helper takes optIn, locationOn, start, click and openCard. EngineRun takes actionStatus, modeStatus and enable. openCard now receives the started activity from User.start() rather than starting it itself. That makes the launch a visible user step and lets a test reuse the running screen. I could have left ActionRun as a thin forwarding facade, but then the old paths would keep getting used, so I am switching every caller. CalendarContent moves up out of the actions package, and its install becomes register. That avoids confusion with AppHost.install.

This test only needs the calls renamed. Its checks stay the same: the default meeting text prefix, the edited reply "Busy back at 3" showing and stored under "meeting", and the action status reaching 2 after the screen pauses and stops. The ringer, resume-music and unlock tests change the same way. The other callers of ActionRun still need a look. The new helpers must give the same behaviour, especially settle timing around opened and contextState, so the existing assertions keep passing unchanged.